The invoice detail screen builds its Compose content through a project-local ComposableLambda wrapper. Other screens have already moved to the Compose runtime's own composable-lambda support. This screen should do the same, so it no longer relies on the local wrapper and the codebase uses one consistent mechanism.

Right now DetalleMovimientoObserver sets two ComposeViews. composeMgm gets MgmButtonLambda(fragment, 4) and composeContent gets InvoiceContentLambda(2, fragment, invoice, isRefuel). Each goes through app.compose.ComposableLambda's constructor, which takes the lambda first, then the tracking flag true, then the keys -1862967934 and -1830555157. Other files are moving from assorted local ComposableLambda types to androidx.compose.runtime.internal's composableLambdaInstance, so this file should follow.

I'll switch to composableLambdaInstance and import the runtime's ComposableLambda. Its argument order is key, tracked, block, so each call must be reordered carefully. The keys have to stay exactly as they are and tracked has to stay true, otherwise the composition identity changes. One alternative is a plain setContent { ... } block, which one sibling file uses. I'm keeping the explicit instance here to preserve the keys and the tracking flag. Nothing else in the observer needs to change. A test should check that both views still render and that each new invoice emission recomposes with the fresh invoice.